Activities dismiss the loading indicator through several differently named methods: dismissLoadingDialog, dismissLoading, and hideProgress, with showProgress for showing it. Each screen uses a different word for the same thing. This makes callbacks harder to read and to move between screens. One consistent show/hide loading vocabulary is wanted across the app.

In UseCouponsCallback, both onSuccess and onFailure call activity.dismissLoadingDialog() to take down the spinner. onSuccess does this before it casts the response to UseCouponResponse and checks its code. onFailure does it after super.onFailure. Sibling callbacks do the same job under other names: dismissLoading in the bidding and deposit callbacks, and hideProgress/showProgress in a result handler. I'm settling on hideLoading (and showLoading) everywhere. The names can't be switched in isolation, though. The activity base class or classes probably need to declare hideLoading, and the old names either go away or forward to it; I still need to check which. I'm keeping the call positions exactly where they are so the timing stays the same. That matters on the success path, because the loading dismissal happens before the getFrom() branch that checks for 5 or 0.

The rest is mechanical. I update every caller in the project, including files I'm not editing by hand, so that nothing still references a removed method and the build stays green. A test or manual check should confirm that after a coupon request the spinner disappears on both success and failure. It should also confirm that the coupon result handling is unchanged.